The preset types coordinator no longer fits the view model, the channel type and the Rx helpers that the rest of the app now uses. Other coordinators, such as the tone match presenter, already pass InputSourceType for the microphone and instrument slots and use main-thread observation helpers. This coordinator still expects the older preset-types view model and ChannelSlots.ChannelSlot. It should work with the current demo-mode view model and input source type. Preset selection, returning results and loading categories should behave as before, with events handled on the main thread.

Right now the coordinator takes a PresetTypesViewModel. It listens to presetTypeSelected through RxTransformers.compose and opens the slot presets screen from there. It reads viewModel.presetName when it builds the result intent, and it loads with load(channelSlot, presetId), where channelSlot is a ChannelSlots.ChannelSlot. The tone match presenter now hands this flow an InputSourceType and reads the "channel_slot_key" extra back as InputSourceType. So the slot type here has to become InputSourceType as well, or the serialized value will not cast on the way back.

I am moving the constructor to DemoModeViewModel. Selection events come from its slotClicks, the name from selectedPresetName, and loading from loadCategories(channelSlot, presetId). Both subscriptions, the slot clicks and activity.activityResults, go through RxTransformers.observeOnMainThread. They keep the destroy completable, so they still end when the activity is destroyed, and now they are handled on the main thread. The load error handler becomes an explicit lambda that calls AppLog.getLogger().error(it), not a method reference on the logger. That matches how other files reach the logger. The load subscription still has no lifecycle bound.

selectedPresetName.get()!! keeps the non-null assertion, so a missing name still throws when the result is built. It is worth checking that DemoModeViewModel fills it before a selection can fire. Callers of loadPresetTypes and whatever builds this coordinator need to pass InputSourceType and the new view model. A test should check that a slot click opens the slot presets screen, that the returned intent carries the selected name and preset id, and that the slot type survives being read back as InputSourceType.